Choosing a device from the online Wi-Fi search list always goes straight to the result step, even when the device has no password yet. An uninitialized device cannot be added like that. It should be taken through password initialization first, then continue adding.

Today, when a device is picked, the presenter stores its serial number and sets the P2P add mode in the AddDeviceInfo2 from DeviceAddManager. It then posts AddDeviceEvent with EVENT_DEVICE_RESULT and never checks whether the device is initialized. For a fresh device the result step is probably the wrong place to land, because it has no password to log in with.

I'll check device.isInitialized() after the serial and mode are saved, so the add info stays filled in either way. When it is false, I'll ask the view to go to initialization, passing the device's net info, and return without posting the result event. Navigation belongs to the view, so the contract gets a new goToDeviceInit method. The fragment implements it by calling AddDeviceNavigator.navigateToNetInfo. Initialized devices keep the current path. The class comment should mention the new branch. The test clicks the uninitialized row and checks that the serial is stored. After idling the main looper, it checks that the current screen is InitPwdFragment.